The purchase flow callback is hard to read and review. Its local variables have meaningless names like `_temp`, `_temp_3`, `ret_2` and `op_4`, so it is not clear which string is a dialog title, which is a message, or which operation is being started. Every resource lookup also wraps `toplevel.activityRef.get()` in a redundant cast to `android.content.Context`, and the cancel path uses a pointless alias for the dialog operation. Please clean this class up so its intent is obvious to readers, while keeping the purchase, failure and cancel behaviour exactly as it is today.

`PurchaseFlowCallback` branches on the session's flow type in `onSuccess`. The premium and direct-charge branches build "please wait" processing strings, set them on the session, make the dialog non-cancelable and start a `ChargeOperation`. The alternative, service and instruction branches each start their own operation. The fallback branch and `onFailure` build a title and a message and run an `ErrorDialogOperation`. The cancel handler does the same with the cancel callback. The logic is simple, but names like `_temp_1`, `_temp_5`, `ret_2` and the numbered `op_1` through `op_4` hide it, and each `ResourceLoader.getString` call carries an explicit `(android.content.Context)` cast.

The job is renaming and nothing else. Every name should say what the value is: `title` and `message` for the error dialog text, `reason` for the chosen failure text, `initFailed` for the default init-failure string, and `sendingMessage` and `confirmingMessage` for the two processing texts, because one uses "processing2" and the other "processing3". Every started operation can simply be called `op`. Each `op` sits in its own if/else block, so the names cannot clash. `confirmingMessage` likewise appears in both the premium and direct-charge branches without clashing.

I'm choosing plain renames over pulling the repeated "please wait + newline + X" building into a helper. A helper would cut duplication, but it changes more of the structure than a readability pass needs. Keeping the same statements in the same order makes review simple, because each line still maps to the one it replaces. For the same reason I keep the order and number of `setProcessingMessage` calls in both charge branches exactly as they are. Whether the repeated calls are meant is a separate question from this cleanup.

Dropping the `(android.content.Context)` casts only compiles if `activityRef.get()` already returns a `Context` subtype. It is probably a reference to an `Activity`. I still need to check the field's declared type on the toplevel object. If it were raw or typed as `Object`, the casts would be needed and must stay. The other concern is overload resolution: if `ResourceLoader.getString` had overloads for different first-argument types, dropping the cast could pick a different method. That needs a look too.

In the cancel handler, `_temp` is only another name for `op`. Calling `setMessage` on `op` directly hits the same object, so the dialog still gets its title from "purchase_canceled" and its message from "purchase_has_been_canceled" plus the "nothing_charged_note" line. In `onFailure`, the condition choosing between the init-failure text and the init-error-status text is untouched. Only the variable it assigns is renamed, so the null check on `getSessionInfo()` and the status comparison behave as before.

Since nothing should change behaviour, a test should pin down the observable results for each path. For the premium flow, it should check the sequence of processing messages set, that the dialog becomes non-cancelable, and that a charge operation wired to `premiumFlowCallback` becomes current and runs. For direct charge, it should check the same against `directChargeFlowCallback`. For an unknown flow, it should check the error dialog's title and combined message. For failure, it should check both message variants, null session info versus `STATUS_INIT_ERROR`. For cancel, it should check the title, the message, and that the cancel callback is used. If those all pass unchanged, the rename is correct.